The generated message classes, such as Coordinates2, talk to the protocol buffers runtime through short, unclear names like h.m.d.d_2, u(), v(), b0() and a(). A reader cannot tell what reads a tag, what writes a field or what computes the size. The comments make it worse, because they point at d() and a(). I want these classes to use the standard protobuf runtime types and method names, with comments to match, so they can be read and maintained like normal protobuf code. Wire behaviour, presence bits and caching must stay exactly as they are.

Coordinates2 holds two optional int32 fields. line sits behind bit 0x1 of bits and column behind bit 0x2. The parsing constructor loops on input.u() to get each tag. Tag 0 stops the loop. Tags 8 and 16 set the matching bit and read the value with input.v(). Any other tag goes to this.h(...), and the loop stops if that returns false. An h.m.d.h_2 gets the partial message attached with g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that carries the same attachment. The finally block calls g(). On output, c(...) calls a() to fill the size cache and then writes each present field with b0. a() returns memoizedSerializedSize when it is not -1, and otherwise sums e_2.u(n, value) for the present fields. d() memoizes initialization in a byte, with -1 meaning not yet computed.

None of this is wrong in what it does. It just cannot be read. Each of these calls maps one-to-one onto a familiar protobuf operation. u() is readTag, v() is readInt32, h() is parseUnknownField, g(this) on the exception is setUnfinishedMessage, and the final g() is makeExtensionsImmutable. On the output side, b0 is writeInt32 and e_2.u is computeInt32Size. The overridden d(), c() and a() are isInitialized, writeTo and getSerializedSize. The parser's c(...) is parsePartialFrom, on an AbstractParser that is typed as a Parser.

I'll spell the runtime types out fully qualified as com.google.protobuf.* rather than adding imports. That leaves the import section alone, since it holds only java.io.IOException. It also keeps the types from clashing with anything under h.m.d. The sibling classes QueuedMessage, IntList and IntValue4 get the same treatment, so the style stays uniform. Adding comments next to the cryptic calls would leave the code as hard to search and reason about as before, so I'm not doing that. I'm also leaving the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are for now. The interface each class implements becomes MessageLiteOrBuilder.

The risky part is the @Override annotations. isInitialized, writeTo and getSerializedSize now have to exist under those names on the base class, and parsePartialFrom has to exist on AbstractParser. parseUnknownField and makeExtensionsImmutable also have to be reachable from this. I still need to confirm that h.m.d.g_2 exposes these names. If it doesn't, the build will tell me at once, because the annotations turn a silent mismatch into a compile error. The same check applies to the other files that change alongside this one, and to any callers elsewhere that still invoke a(), c() or d() directly. Those will need a look.

Behaviour must not move. The tag values stay 8 and 16, and the bit masks stay 0x1 and 0x2. Both caches keep -1 as the "not yet computed" marker. The order in which writeTo fills the size cache before writing stays the same. The field comments on memoizedIsInitialized and memoizedSerializedSize get updated so they name isInitialized() and getSerializedSize() and no longer point at letters.

A test should pin down several things. First, a Coordinates2 built with only line set should have bits equal to 1 and column at 0, and column should be left out of the serialized bytes. Second, getSerializedSize should agree with the length writeTo produces, and a second call should return the cached value. Third, parsing through the static parser should round-trip both fields. Fourth, an unknown field should be skipped without ending the message early. Fifth, truncated input should throw InvalidProtocolBufferException with the partial message attached. Finally, isInitialized should return true and keep returning it.